The tile-query methods on GameEngine have misleading names. isBackPressed, isTouchOnPopup and isMapLocked actually describe the tile under the map cursor. Callers like BoardView's fire-press build logic read as if they handle input or popups. That makes the build menu and cursor code hard to follow and easy to misuse. The methods should be renamed to match what they check, with behaviour unchanged.

The GameEngine methods don't do what their names say. isBackPressed returns true when layer 2 at the cursor is tile 24 and mapView has no entity at the cursor, so it really means a free build tile. isTouchOnPopup(screenX, screenY) checks whether layer 2 at a column and row is tile 25 or 28, so it is a road test that takes tile coordinates, not screen coordinates. isMapLocked just forwards isEntityAtCursor, so it means a tower is on the cursor tile. In BoardView, the fire-press branch for states 13 and 14 reads as "back pressed or touch on popup." That hides the real rule: the build menu opens on a free or road tile, and road tiles get compactLayout.

I'll rename these to canBuildAtCursor, isRoad(col, row) and isTowerAtCursor, and leave their bodies as they are. I'm renaming rather than adding wrappers so the misleading names can't linger. Every caller has to change: BoardView, CursorRenderer (its comments too), Tower.isStandingTileValid and Mine.isStandingTileValid. Nothing should change in behaviour. A test should check that tile 24 without an entity opens the full menu and tiles 25 and 28 open the compact one.